Each screen builds its own full API address inline, and the hosts disagree from screen to screen. As a result, work-experience, interview, favourite and other calls can reach different servers. The endpoints should be defined in one shared place, so that every screen talks to the same backend and switching servers is a single edit.

In WorkActivity, the list request and the swipe-to-delete request each pass a literal address to FinalHttp.with. The delete call appends work.getID() to the end of its address. The addresses hard-code a host and a path, including a doubled slash. WorkDetailActivity targets the same ResumeWorkExperience resource, yet it spells out a different host. That kind of drift is what happens when every caller writes its own string. I plan to replace both literals here with shared constants on CONST, a class this file already references through CONST.USER. The list call uses CONST.WORK_LIST, and the delete call uses CONST.WORK_DEL with the ID still appended at the call site.

The sibling screens (detail, interview, feedback, recommend, favourite, place, desired) need the same treatment so that they all draw from the same definitions. Those constants must exist in CONST, and RecommendActivity and PlaceActivity need a plain CONST import. A test should check that each delete constant forms a valid URL once an ID is appended, meaning it ends with the path separator. It should also check that the list and delete calls from this screen resolve to the same host as the detail screen.